Three resource and lookup problems in the WebLogic/WebSphere transient target provider need fixing. First, in repoless (nodb) mode `getTransientTargets` releases the target connection partway through, while later subscription and plugin steps still use the MBean connection. If an exception is thrown before that point, the connection is never released at all. Second, the secure-target lookup keeps the last target in the collection when no name and type match, so the wrong target's connection properties get copied. Third, the debug dump of targets to an XML file never closes its writer. Each of these should behave correctly.

Right now `getTransientTargets` gets an `EMTargetLoginService` from the security context and opens an `EMTargetConnection`. From that it takes the `MBeanServerConnection` and runs discovery. It then calls `releaseTargetConnection(c)` right after logging the discovery time. The comment at that spot admits the problem: the subscription and plugin steps after it still use `conn`, so they rely on a released connection still working. There is also an early `return null` when `targets` is null, and if an exception is thrown before the release line, the connection leaks. The catch block only logs.

I want the release to happen once, after everything that uses `conn`, on every exit path. That includes the null-targets return, the normal return of `tgtArray`, and the exception path. A `finally` does this. I could instead release in several places, but that repeats the call and misses paths. To do it with `finally`, `tls` and `c` have to be declared before the `try`, set to null, and assigned inside it. The release is guarded by `c != null`. If the security context or `getTargetConnection` throws, `c` stays null and nothing is released. When `c` is non-null, `tls` has already been set, so the guard is enough. The old comment should be rewritten to say the release now comes last.

The secure-target lookup assigns `tgt` from the iterator on every pass and breaks when both name and type match. If nothing matches, `tgt` is left on the last element, and the code after the loop copies that target's connection properties. The comment there describes this as intended, but it is really a wrong-target bug. The fix is to iterate with a local `cand` and set `tgt` only when there is a match. Then `tgt` stays null when nothing matches. I need to check that the code after the loop already handles a null `tgt`. The existing comment says it stays null when there are no secure targets, so a null check is probably already there.

In the XML dump to `/tmp/WAS_Cell.xml`, a `PrintWriter` is created inline and wrapped in `XmlPrintWriter`, and it is never closed, so the file handle leaks and output may not be flushed. I'll create the `PrintWriter` into a local first, pass it to `XmlPrintWriter`, and close it in a `finally`. The outer `catch(Throwable)` still swallows any failure as before. Closing the underlying `PrintWriter` rather than the wrapper avoids guessing whether `XmlPrintWriter` has its own close.

Tests should cover several cases. The connection must be released exactly once when targets come back null, when they are returned normally, and when discovery throws. No release should be attempted when getting the connection fails. The subscription and plugin steps must run before the release. The lookup should return null when no secure target matches, and the right target when one does, even if it is not the last one in the collection.